On the favourites screen, a product whose shop is not in the selected city (for example, a favourite saved while set to another city) can arrive with no shops. Tapping its map icon should then simply do nothing and leave the user on the list. Also, after the last favourite is unstarred, its row should actually disappear from the list instead of lingering on screen.

In ProductViewAdapter, showMap takes product.getShops().get(0) unconditionally and only afterwards checks the shop for null. If the shop list is null or empty, that call throws before the check runs, so a favourite whose shop is missing from the city breaks instead of being ignored. I'll guard the lookup itself: if getShops() is null or empty, use null, and let the existing null check skip MapActivity.start. I'd rather not drop the icon for such rows, which would need more reworking. The unstar path has a related gap. It removes the matching type-545 item but only calls notifyItemRemoved when items remain. So removing the last one updates the data without telling the RecyclerView, and the stale row stays visible. I'll notify every time. I'll also have ActionDiscountViewHolder's closeView and expandView use the adapter's real item count in their range notifications, and capture the AdsManager in a final local so the ad callback clears its own manager rather than whatever the field holds later.

The tests should pin down both behaviours. First, with the city set to Харьков and a favourite added for the Фокстрот shop, clicking iconMap on the Пылесос row must leave no new screen after Screens.settle(). Second, in the existing unstar test, once the favourites count drops to zero and the screen settles, actionListView must have zero children.